The faction screen reads its tab definitions from a static array on the player menu called `helpTextIds`. That name is misleading: the array holds the three faction tab text ids (1417, 1418, 1419), and the screen uses them both to label the tabs and to decide which list, options and input handling apply. Anyone reading the faction code is led to think it is looking at help text. Please give the array a name that says it defines the faction tabs, and update every use of it. The screen's behaviour must stay exactly the same.

Right now `FactionScreen` leans on `PlayerMenu.helpTextIds` everywhere. In mode 1 it builds the tab labels from that array with `Game.text`. It draws the tab bar, then compares the selected entry against 1418, 1417 and 1419 to pick `rankedFactions`, `factions` or `choiceLabels`. The same comparisons choose the column headers, the caption, and whether the quantity or the hero's banner text is drawn. In mode 2 the entry picks between `rankedOptions` and `factionOptions`. Input handling uses the array length to size the touch rectangles from `Game.tabButtons`. It also uses the array to decide whether to request a list from `Game.net` or rebuild `PlayerMenu.listView`, and to count options when the selection wraps.

The problem is only the name. The array is declared in `PlayerMenu` with the values 1417, 1418, 1419, and every reader in this file treats those values as tab identifiers. Nothing here uses them as help text. The comment in mode 1 already explains that the selected tab's text id decides which list is shown, so the code's own wording is about tabs. Keeping `helpTextIds` makes each branch look unrelated to the thing it controls.

I'll rename the field to `factionTabs` in `PlayerMenu` and update every reference in this file. That is a one-to-one textual substitution: the same field, the same `final static int[]` declaration, and the same three values in the same order. Indexing by `PlayerMenu.selectedRow`, the lengths passed to `tabButtons`, and the loop bounds all stay identical. I considered pulling the repeated `factionTabs[selectedRow] == 1419` checks into a helper, or naming the three ids as constants. The code does suggest this, since the same comparison appears many times. But that widens a rename into a restructuring, and I'd rather keep this change purely mechanical so it can't alter behaviour. It can follow separately.

The edge cases are about completeness, not logic. The field is package-private static, so the compiler will flag any missed reference within the package. Still, I should search the project for `helpTextIds` in case other classes read it. Other menus might reuse it for real help text, and then it would need its own array rather than a rename. The comment on `selectedRow` says the index is relative to whichever tab array the current menu type uses. That suggests other tab arrays exist, so I need to check that none of them was aliased to this one. The existing `switch` fall-throughs and the `list != null` guard are untouched.

Nothing else should need changing beyond `PlayerMenu`'s declaration. Any documentation or comments that mention the old name should be updated too.

For testing, there is no new behaviour to pin, so the checks are about preservation. They should confirm that the tab bar still shows the texts for 1417, 1418 and 1419 in that order. Selecting each tab must still show the matching list and request the missing lists with codes 1 and 2. Confirm on the 1419 tab must still set `selectedPlayer` to the hero rather than opening mode 2. A clean compile with no remaining `helpTextIds` references is the main gate.